The launcher intent that the tests use for GameActivity (ACTION_MAIN, CATEGORY_LAUNCHER, component set to GameActivity) is built twice, once in the launcher test and once in the Host test helper. There should be one definition that every test uses, so the copies cannot drift apart.

Right now GameLauncher's launch test builds its own ACTION_MAIN + CATEGORY_LAUNCHER intent pointing at GameActivity. Host has a static mainIntent() that builds the same thing, and ControlTest and LaunchTest call Host.mainIntent() before adding a flag or an extra. If someone changes one copy and not the other, the smoke launch and the behaviour tests stop exercising the same launch. I'll keep one package-visible static mainIntent() on GameLauncher, documented as the intent Android's launcher sends. I put it there rather than in Host because GameLauncher is the class that is about launching, and Host can depend on it.

Host.launch() will use GameLauncher.mainIntent(), and the ControlTest and LaunchTest call sites will switch to it as well. Host can then drop its ComponentName, Intent and RuntimeEnvironment imports. Each call must return a new Intent, because callers mutate what they get with addFlags and putExtra. No new test is needed. The existing launch, control and launch tests should behave exactly as before.